The rate-us prompt is hard to read and maintain because the calls it relies on have meaningless short names. Its view-creation override is `F0`, and it uses `b2(false)`, `v()`, `musicController.d(...)`, `feedbackManager.f(...)` and a field `c` on the audio players. Nobody can tell from the code what these do. The same names run through the other dialog fragments and the classes they call. The code should read with descriptive, conventional names and behave exactly as it does now: same layout, same icons, same click sound, same logged event and the same follow-up screen.

Today `RateUsFragment` overrides `F0` to build its view. It calls `b2(false)` first, so the popup cannot be dismissed by backing out. It then fetches two icon bitmaps through `((MainActivity)v()).musicController.d("key_like")` and `d("key_support")`. In `onClick` it casts `v()` to `MainActivity`, plays a sound with `feedbackManager.f(2131689473)`, and logs a "won" value that is the sum of the `c` fields on `bgMusicPlayer`, `sfxPlayer`, `voicePlayer` and `ambientPlayer`. Each of these names is opaque, so the logic can only be followed by jumping into every callee.

I am renaming instead of wrapping the old names in well-named helpers, because helpers would leave two vocabularies side by side. `F0` becomes `onCreateView`, `b2` becomes `setCancelable`, and `v()` becomes `getActivity()`. The controller's `d` becomes `getBitmap`, `f` becomes `play`, and the players' `c` becomes `gamesWon`. `F0` carries `@Override`, so the rename only compiles if the base classes and the fragment API resolve `onCreateView` the same way. I still need to check `ImmersiveFragment` and `BaseDialogFragment` for that. `getBitmap`, `play` and `gamesWon` must also be renamed at their declarations and every other call site. That is why `DrawTypeFragment`, `GameMenuFragment`, `MessageFragment`, `TextMessageFragment` and `NewGameConfirmFragment` move together with this file.

The behaviour has to stay identical. The null check on the activity stays, and the sound still uses the same resource id. The logged sum still adds the same four fields in the same order, and the `startNewGame` branch still shows `Command.NEW_GAME`. A test should check four things. The dialog is created non-cancelable. Both icons receive the bitmaps for "key_like" and "key_support". Each button plays the click sound and dismisses the dialog. The "feedback_screen" event carries the same games and won values as before.